The request queue's dispatchPending drains the pending requests and fails each one because the same request is already running. The drain runs unguarded, so it can interleave with other work on the queue. Pending requests should be drained consistently with that work.

Today dispatchPending loops while pendingRequests is not empty. It polls a request and, if it is non-null, posts a Runnable to TaskExecutor that calls notifyFail with -5 and "submit skip, already have the same request running.". Nothing guards this loop. Code that checks runningRequests and then adds to pendingRequests probably does so under runningRequests' monitor, though that still needs a look. If so, this drain can run between that check and the add, so a pending request may be missed or seen half-done.

I am taking the runningRequests monitor around the whole drain instead of adding a new lock. That way it pairs with whatever already syncs on that object. The notifyFail call is still posted to TaskExecutor, so no callback runs while the lock is held. A test should submit and drain from several threads at once and check that every pending request gets exactly one -5 failure.